Users can see an order's detail in the app but have no way to cancel it. The app should let a signed-in user ask the shop to cancel one of their orders and give a reason. Today they have to contact the shop another way.

SpidApi already covers order reads, for example fetching one order's detail with account name, cookie and user id. It has nothing that sends a request to the shop to cancel an order. The new cancel form and OrderService need one entry point that takes the same credentials plus a form body naming the order and the reason. I am adding a cancelOrder call to SpidApi that mirrors the existing order calls: account name, cookie, user id and the CancelOrderFormBody, returning ApiResult<CancelOrder>.

The order id travels inside the body rather than as its own parameter. The remote layer pulls it out for the path. This keeps callers from passing the id twice, where the two copies could disagree.

The rest of the chain has to change with it: CommonDataRepositoryImpl delegates to UserRemoteApi, whose implementation calls the Retrofit endpoint. The shop refuses an order that is already being prepared, so a test should pin down that this refusal comes back as an error result, not a success. It should also check that the body's order id reaches the path.